Several places in the dictionary activity build their result-list adapter as an empty anonymous subclass of ArrayAdapter, and the review screen does the same, in some cases with a getView override that only calls super. This adds a pointless class each time and clutters the code. The lists should be built with a plain ArrayAdapter, with identical on-screen behaviour.

In Dict there are three spots, the initial result listing and two later rebuilds, that create the adapter as new ArrayAdapter<String>(getApplicationContext(), R.layout.list_item, arrayList) followed by an empty class body. That body overrides nothing, so each one only produces an extra anonymous inner class. That class probably also holds a hidden reference to the enclosing activity. I can drop the braces and construct ArrayAdapter directly. Rendering stays the same because no method is overridden. I keep the same constructor arguments, the same layout and the same array. The raw ArrayAdapter type on the local variable can stay as it is, since it is a separate concern.

Review has the same pattern. One adapter has empty braces, and several have a getView override that just returns super.getView. Those go too, so both screens stay consistent. After removing the overrides I should check whether the View and ViewGroup imports in Review are still used. A test only needs to confirm that each list still shows the same items in the same order, and that item clicks in Dict still work.